The Robolectric screen tests keep copying the same small helpers. The group-buying orders test has its own private copies of helpers for reading a view's text, fetching a list row, grabbing a pull-to-refresh listener, listing shown order ids and finding the popup calendar. It borrows the calendar day tap from the takeaway orders test, and it spells out the dialog confirm click inline. The takeaway and pending-order test bases carry their own near-duplicates. I want these helpers to exist once, in a shared test base, so each test reads as the user flow it checks and a fix to a helper applies everywhere.

Right now GroupOrdersTest defines calendar(), ids(), row(), pull() and two overloads of text() as private statics. It reaches into OrdersTest for tapDay, which ties one test class to another's public static just to tap a calendar day. It also confirms the print dialog by finding R.id.custom_dialog_sure on ShadowDialog.getLatestDialog() and clicking it. OrdersTest and PendingTestCase have their own versions of the same list helpers; PendingTestCase, for example, defines adapter() and ids() over BaseListAdapter<MerchantTOrder>. The copies have already started to drift, and every new screen test will be tempted to add another one.

The need is structural. The helpers only depend on Robolectric, the pull-to-refresh list and app resource ids, not on anything particular to one test. AppTestCase is already the common root, with start(), startNext() and the teardown of static state, so that is where they belong. PrintTestCase, which all three of these tests extend, should then see them with no change to the call sites beyond dropping qualifiers. AppTestCase picks up the imports these helpers need: CalendarView, MerchantTOrder, HeaderViewListAdapter, PullToRefreshBase, BaseListAdapter and the rest. I am also adding a short helper for the dialog confirm click, because several flows end in that same custom dialog. GroupOrdersTest then calls that helper instead of repeating the lookup.

I could instead keep OrdersTest as the owner and have the others import its statics, as tapDay already is. But that makes one test class a library for the others, and PendingTestCase would have to depend on a sibling test. Moving everything into the base avoids that. I am keeping codes() and the generic shown() in GroupOrdersTest for now. codes() is specific to coupon codes. Whether shown() should move as well is worth a later look, since ids() in the base will want the same "skip the header, map each item" logic.

The main trap is overloading. OrdersTest calls text(view, 0) to mean "this view's own text". That collides with a shared text(View, int id) that calls findViewById, so those calls become a separately named ownText helper. I need to check every remaining text(…, 0) call in the other tests, because passing 0 to findViewById would silently return null and fail with a cast or null error far from the cause. The ids() helper also has to agree with the header row. row() uses position + 1 because the pull-to-refresh list adds a header, and the base ids() must skip it the same way. Otherwise the existing equality assertions, such as the single id "3004" after picking another day, would shift by one.

Once the helpers move, GroupOrdersTest no longer needs its imports of ListView, TextView, MerchantTOrder, OrdersTest, CalendarView, PullToRefreshBase or ReflectionHelpers. OrdersTest and PendingTestCase drop their copies and the imports those copies used. Any test elsewhere that calls OrdersTest.tapDay also needs its qualifier dropped, and I should search for that.

There is no production behaviour to pin down here. The check is that the existing flows still pass unchanged: the coupon code check that prints "团购券码:1807310000225539", the check-record list with ten codes after switching days, the group order list filtering to "3004", and OrdersTest's date label assertions using ownText. If all of these pass against the shared helpers, the move kept their meaning.